When a host closes a live show, the end screen's time-live figure is only correct if it comes from the server's count taken when the end screen asks for it. The test requires it to equal what the server reports afterwards, which makes it flaky or wrong once the server keeps counting past the close. The test should accept any sensible value between the two.

Right now the test waits until the end screen is visible and `diamondText` reads as "N min N s". It then queries the server's `onlineTime` for the current login through `viewerSends` and asserts that the text equals `cast_time` formatted from that number exactly. The screen fills its value when it asks the server, and my query runs some time after that, probably after the close has been recorded. The two values can differ by a second or more, so exact equality is the wrong thing to pin.

I'll parse the minutes and seconds back out of the shown text by splitting on non-digits. The check becomes that the total is at least 2 seconds, since the show ran about 2.5 s, and no more than what the server recorded. I'm not loosening this to an arbitrary tolerance, because the later server value is a real upper bound. The assertion message should carry both the shown text and the recorded value so a failure explains itself. The other end-screen changes that go with this probably still need a look.